ArenaPanel still draws its separator lines through ShapeRenderer, while the rest of the UI is moving its drawing calls to RenderUtil. The panel should draw its two separators the same way the other widgets now do, so that rendering goes through one consistent helper.

At the moment, ArenaPanel's render step makes two ShapeRenderer.drawSolidRect calls with Palette2.SEPARATOR. One draws a 0.5-high line across the full width just below the header. The other draws a 0.5-wide vertical line at getX() + rail.getWidth(), starting half a unit below the header and running getHeight() minus the header height. Other widgets such as ComboBox2, ScrollableContainer and Callback2 are switching their solid-rect, shadow and rounded-border calls to RenderUtil. Leaving this panel on ShapeRenderer would keep it tied to the old helper.

I am only changing the owning class and keeping every argument the same: coordinates, sizes and the colour. That should draw the same two lines. I still need to check that ArenaPanel imports RenderUtil, and that RenderUtil.drawSolidRect takes the same double parameters plus a colour. The test should confirm that both separators keep their position, thickness and colour.